When an article list in the disease pager runs low on memory while loading a thumbnail, the fallback wipes the image loader's disk cache. That throws away every downloaded picture, so images have to be fetched again over the network. It also leaves the decoded bitmaps held in memory, which are what actually caused the pressure. The recovery should free memory instead, keep the on-disk images, and still show the row with a blank image. The same behaviour is wanted in all four list adapters.

In each of the four adapters (for mItems1 through mItems4), getView calls ImageLoader.getInstance().displayImage with the item's pic URL inside a try block and catches OutOfMemoryError. The catch block calls System.gc(), then clearDiskCache(), then rebinds the ImageView with an empty URI. The comment above the first adapter says this releases memory and clears the disk cache. But clearing the disk cache does nothing for heap pressure. It only deletes cached files, and the next scroll pays for it with more network downloads. The decoded bitmaps held in the loader's memory cache stay, and those are what fill the heap.

The fix in each catch block is to call clearMemoryCache() in place of clearDiskCache(). That drops the in-memory bitmaps so the gc has something to reclaim, and it keeps the disk files so images can be decoded again locally. I keep System.gc() and the empty-URI fallback as they are. Clearing both caches is also possible, but the disk cache has no bearing on the heap. Tuning mOptions or the loader's configuration might lower peak memory, but that is a wider change. Here I only want the recovery path to target the right cache. I also update the comment in the first adapter so it no longer claims the disk cache is cleared.

All four adapters repeat the same block, so each needs the same edit or they will behave differently. A test should force displayImage to throw OutOfMemoryError and check three things: the memory cache is cleared, the disk cache is left alone, and the view is bound with an empty URI without crashing.